Calling RecDataService.publishMaxDays posts the new limit for unconfirmed events, but the running service never picks it up. The value stays at one day until onStartCommand sets it, so a setting change made while the service runs has no effect on the next fetch. The published value should reach the live service and be applied from its next iteration. The service must also keep building against the current ComboRepository and base service API.

Right now publishMaxDays calls post2 with a MaxDaysForUnconfirmedEventsData, but nothing in RecDataService receives that event. maxDaysForUnconfirmed starts at 1 and, per its own comment, is only changed by onStartCommand. So the event goes out and nobody applies it. ChangeDataService has the same gap with requestRun, and there I am adding a subscriber that calls startThread(true). Here I add a Guava @Subscribe method that takes MaxDaysForUnconfirmedEventsData and passes getMaxDays() to the existing setMaxDays. I want the lock-related handling to stay in that one place. I still need to check that setMaxDays really takes the lock, and that the service instance is registered on the bus post2 uses; otherwise the subscriber never fires. I do not restart the worker here. The new limit only needs to apply from the next iteration, not right away. I also update the field comment so it names both sources of the value.

The same pass brings the file in line with shared changes. The repository singleton is now read as ComboRepository.INSTANCE, in saveRecData and in saveUnconfirmedEventsCount. The interval override becomes getIntervalMillisInner and still returns 20 * 1000, matching the other services. A test should post a MaxDaysForUnconfirmedEventsData with some value and check that the service's max days changes to it. It should also check that the interval stays at 20 seconds.